The constructor of DatabaseOrCopyFlaggedFileBackup takes parameters named paramBackupContext, paramLocalBdbRebuildTask and paramBackupToLocalTask. These generic names say little about what each argument is for, which makes the class harder to read. Give them clear, role-based names without changing behaviour.

The constructor takes a BackupContext, a BackupSet, a LocalBdbRebuildTask, a BackupSetEvent, a backupType string, two boolean options and a BackupToLocalTask. It passes all but backupType to super and keeps backupType in a field. The prefixed names just repeat the type, so I rename them to context, fileTree and localTask. Calling the LocalBdbRebuildTask "fileTree" is my guess at its role, and I still need to check that guess against how the superclass uses it. The other parameters keep their names.

This is only a rename. The super call still passes the arguments in the same positions, and that includes the deliberate swap where argSecondOption goes before argFirstOption. The comment about that swap stays as it is, and I must not "fix" the order while I am in here. Java parameter names do not affect callers, so nothing else needs to change. No new test is needed beyond the existing ones compiling and still passing the options in the swapped order.